The registration and login presenter does not line up with the rest of our networking code. Each request chain calls a method named `a` whose meaning is unclear. It also goes through transformer helpers that other screens no longer use. Registration probably sends the SMS code and the password to `userRegister` in the wrong positions, so sign-up can fail even with correct input. I want SMS sending, registration, password reset, code login and password login to use the same standard transformer and subscription path as the other screens. I also want registration to send each value in the right slot.

Right now every method in RegistPresenter builds a request from `ApiRegistService` and then calls two chained methods named `a`. It is unclear what those resolve to. The first takes a transformer from `RxTransformers`, and the second takes an `HttpResSubscriber` or `HttpResProgressSubscriber`. `sendSmsCode3` uses `httpResultTransformer()`, and its comment says the whole `HttpResult` reaches `onSuccess`, which casts it. The other four methods use `httpDataTransformer()` and cast the unwrapped payload to `UserAccounts`. The video-chat activity and the show-list presenter are moving to explicit `compose(...)` and `subscribe(...)` calls, with `unwrapFlowableData()` and `extractData()`. This presenter should follow the same pattern so every screen reads the same way.

The second problem is in `register`. It passes `phone, smsCode, psw` to `userRegister`. I believe the service method declares the password before the SMS code. If so, the server receives the code as the password and the password as the code, and registration fails. I'll reorder the call to `phone, psw, smsCode`. Before I commit to that, I need to check the parameter order declared on `userRegister`. `userResetPassword` is also called with `phone, smsCode, psw`, so I need to confirm that its declaration really uses that order and isn't the same mistake in a second place. `userLoginCode(phone, smsCode)` and `userLogin(phone, psw)` need the same quick check.

For the four methods that go through `handleAccounts`, I'll use `unwrapFlowableData()`. That is the helper the video-chat code already relies on to hand the data payload to `onSuccess`, so the `UserAccounts` cast stays valid. `sendSmsCode3` is different, because its handler expects the full `HttpResult`, not just the data. So it needs a transformer that checks the result and then passes the whole object downstream. I'll use `flatMapHttpResult()` there. I still need to confirm it exists in `RxTransformers` and keeps the `HttpResult` intact. The comment above `sendSmsCode3` names the old transformer, so I should reword it to match. Other presenters that still call the old helpers or `a` probably need the same treatment, and I should search for them.

The subscribers stay exactly as they are. The progress labels ("注册中..." and "Loading..."), the context arguments and the `onSuccess` bodies do not change. Only the chaining and the transformer choice change, plus the argument order in `register`.

A test should pin down a few things. The first is that `register` calls `userRegister` with the password in the second position and the SMS code in the third. The second is that `sendSmsCode3` delivers an `HttpResult` to `handleSmsResult` without a cast failure. The third is that the reset, code-login and password-login paths each deliver a `UserAccounts` to `handleAccounts`. Finally, a failed server response should reach the subscriber's error path rather than `onSuccess` in each case.